In WaterMarkInfo, the padding getters getPaddingX and getPaddingY use unclear local names with a leading underscore, _tmpStr and _tmpPadding. That makes the small parsing logic harder to read than it needs to be. I want descriptive local names and no change in behaviour.

Both getters read getWmPadding(). If the value is not null, they split it on a comma and parse the first element (for X) or the second (for Y) with Integer.parseInt. Any exception is caught and logged, and the default of 0 is returned. The locals are named _tmpStr and _tmpPadding, which says nothing about what they hold and does not fit normal Java naming. I am renaming them to padding and parts in both methods so the two stay consistent.

I could pull the shared split-and-parse into a helper that takes an index, since the methods are nearly identical. I am keeping this a pure rename so the behaviour cannot shift, including the catch-and-log path for a missing second element or a non-numeric value. The names are local, so no callers need to change. Existing tests of padding parsing should still pass: null gives 0, "a,b" values parse, and malformed input gives 0.